The login data source builds its request payloads with field names that do not match what they carry. Entitlements go into a field called `arcId`, the user id goes into a generic `id`, the product goes into `prod`, and the social-network id sits in a misspelled `socialNetworCode`. The social fields on the returned user are named differently again. This makes it easy to put a value in the wrong slot without the compiler noticing. I want each payload field, endpoint argument and user field to be named after what it holds, consistently across the login paths. Nothing sent over the wire should change.

Every call in this data source builds a ProSerPayload and passes it as `payload` to a retrofit endpoint: loginBySocialNetwork, getUserById, getArcIdByEmail, getAccessRightsAndUserType, loginByEmail and getSocialUserAccessToken. The names inside the payload are the problem. The security token goes in as `token`, the email as `emailUser`, the password as `passwordUser`, and the social fields as `socialUserId`, `socialNetworkToken` and `socialNetworCode`. The entitlements string in getAccessRightsAndUserType is passed as `arcId`, which is a different concept that this same class also handles. Named arguments give no protection when the names themselves point the wrong way.

I'll rename the payload to the vocabulary the caller side is moving to: `securityToken`, `product`, `email`, `password`, `userId`, `entitlements`, `snUserId`, `snToken`, `snId`. The endpoint argument becomes `body`. RemoteUserResolverImpl is dropping its Spanish names (`cabecera`, `origen`, `auth`) in favour of `portal`, `fieldToken`, `token`, `product` and `versionApp`, so the data source should match it. Adding a second, parallel set of names would be worse. In the social login path the resolver used to send "REGCONTADORAPP" as `password`, and now sends it as `product`. That path is exactly the mislabelling I want gone.

Other pieces move with this. The user copied after social login sets `snToken` and `snId` instead of `socialUserToken` and `socialNetwork`, so the User model needs those property names. Results are read through `getResult()` rather than the `result` property, both for the login result and for `tokensResult`. In refreshSocialToken the hash becomes an extension call, `socialNetworkToken.createTokenMd5(securityPrivateToken)`. ProSerPayload, the retrofit interface and createTokenMd5 all have to be updated to match, and I still need to check every other caller of the old names.

The risk is in the wire format and the hash, not in the Kotlin names. If ProSerPayload's JSON keys come from its property names rather than explicit serialized names, renaming `token` or `emailUser` would silently change the request body. I need to check the payload class before renaming anything. For the hash, the old call passed the string to hash first and the salt second, matching the resolver's `stringToHash` and `salt`. The extension must hash its receiver with the salt argument, so the MD5 produced for "sntoken" requests stays identical.

Behaviour should stay as it is today. A failed social-token lookup still returns the user without the arc id and tokens, and the failure is only logged. The `is AuthResult.Success` check followed by a non-null `getResult()` still guards the `!!`. In the same pass the resolver interface becomes public and its result types lose their nullable `User?` and `UserEntitlements?`. getUserById also now takes a non-null userId, so callers that passed null need a look.

Tests should pin down four things. First, the serialized request body for each endpoint keeps the same keys and values as before, especially entitlements, user id and the social fields. Second, the security token for the social-token refresh equals the old two-argument MD5 for the same inputs. Third, social login copies the social token and network id onto the user. Fourth, arc fields are added only when the token lookup succeeds with a non-null result.